Ad2.Failed still imports the ad-model types (Creative, AdCategory, AdSystem, Pricing, ViewableImpression and the rest) from the old vastmodel and ads.vast packages. It also exposes its load error under the name `media`. The file should compile against the consolidated `vast` model package. The error should be reachable as `error`, which callers and the interface expect.

Right now Ad2 pulls Creative from ads.vast and AdCategory, AdSystem, AdType, Advertiser, AdVerification, CreativeExtension, Pricing and ViewableImpression from vastmodel. The neighbouring adapter, AdTracker and VastListener already reference these types under `vast`, so this file has to follow or it won't resolve the same classes. TimeOffset and VastAd stay in ads.vast, and so does LoadException in app.video, because the surrounding code still uses those locations.

Inside Failed, the LoadException from builder.error() is published as an override named `media`. That name is misleading for an error. Given the `override` modifier, it probably doesn't match the property the supertype declares. I'll rename it to `error` so it lines up with the builder accessor and with the `error: LoadException` naming VastListener.onFailedToParse now uses. Any callers reading `.media` on a failed ad still need a look and a rename. A test should build a Failed from a FailedBuilder and check that `error`, errorUrlTemplates and extensions come back exactly as supplied.